The height pair listener in the improve-data screen names its second parameter `heightUnit`, and its comment contrasts the suffix with "the heightUnit argument". The value is not a unit, so readers are misled. The name and comment should say what the argument really carries and that it goes unused.

In `setupHeightDisplay` the `onPair` callback builds the third label's text from `height` plus a suffix chosen by `unitType` at callback time. With `unitType == 1` that suffix is "cm". The second parameter is named `heightUnit`, and the comment contrasts the suffix with it, which implies the caller passes a unit that is being ignored. As far as I can tell, the value is a change time, not a unit. The callback never reads it, so the name and comment are the only problem. I will rename the parameter to `changeTime` and say plainly that it is unused. I won't start using the argument, and I won't take the unit from it instead of `unitType`, because that would change behaviour.

The rest of the comment stays. The height handler strips this same suffix and parses what is left, so both formats must stay in step. Nothing else has to change for a parameter rename, though other implementers of `OnPairListener` probably deserve the same check. A test should pin that, for `unitType == 1`, the label reads `height` followed by "cm" whatever the second argument is.